On the product documents screen, two things go wrong. First, when loading entitlement data fails, the entitlement pop-up stays open over the error message. Second, documents that were hidden before a search are not hidden again after the search is cleared, because the saved hidden state is replaced on every keystroke. Both should behave properly.

The errorCallback only calls showError with the throwable's message. That leaves the EntitlementPopUp, which I get through ServiceLocator, open on screen with nothing to resolve it. The fix is to dismiss it in the callback before showing the error. I still need to check that dismiss does no harm when the pop-up isn't showing, since the same callback probably handles other failures too.

In the search text watcher, any non-blank query calls adapter.stashHidden() before filtering, so each keystroke overwrites the stash. Once the filter has run, the stash holds the filtered state instead of the pre-search one, and clearing the search restores the wrong thing. I only want to stash when a search begins. clearIcon is shown only while a search is active, so its visibility already marks that state, and I don't need a new flag. Guarding stashHidden with a check that clearIcon isn't visible does this. A test should type several characters, clear the search, and check that items hidden before the search are hidden again. The comment should say the state is stashed when a search begins.